When a user edits text in a text column, the delayed update runs on a timer background thread. It reads the view and changes state off the UI thread, and the timer's thread is never released. State updates should happen on the UI thread, and finished timers should not leak threads.

Right now afterTextChanged creates a new Timer, stores it in the shared timer field, and schedules a TimerTask after delay. The task's run() executes on the Timer's own thread. There it reads view.text, compares it with oldValue, and calls setState when editable is true. Then it clears timer to null. Touching the view and state from that thread is wrong. The Timer is also never cancelled after the task fires, so each edit leaves a live Timer thread. And the unconditional timer = null can clear a newer timer that a later keystroke has already stored.

I'll keep the new Timer in a local t, assign it to the field, and call t.cancel() inside run() so the thread ends. The comparison and setState move into view.post so they run on the UI thread. Inside that block, timer is cleared only if it is still t (timer === t), so a newer pending timer is not dropped. Any earlier cancel logic elsewhere in the file still needs a look. A test should check that setState is called on the main thread after the delay, is skipped when the text equals oldValue, and that a rapid second edit keeps its timer reference.